In CheckoutLoadUseCase, `execute` chains its sources with a call named `b`, and its doc comment also says "chained with b". The name says nothing about what the call does, so readers cannot easily tell that each source runs in sequence after the previous one completes. The chaining should use the standard RxJava sequencing operator name, and the comment should describe it accurately. The order and behaviour must stay exactly the same.

Right now `execute` picks a first Completable with `MiscUtils.isTrue(forceRefresh)`. It clears the access token when that holds and the refresh token otherwise. It then appends eight sources with `.b(...)`: cart items, coupon states, checkout state, user info refresh, homepage refresh, the two zenreTor deletions, and the receipt type source. For a Completable, that sequencing is what `andThen` means, and the same opaque naming shows up in other call sites being renamed alongside: `.d` and `.b` become `andThen`, `.j` becomes `mergeArray`, `.l` becomes `distinctUntilChanged`, `.n` becomes `toSingle`, and `f` becomes `apply`. So I'll rename each `.b` to `.andThen` and update the doc comment to match. I'll keep the source order unchanged because the comment stresses it. I'll also add the missing blank line after the imports.

This is only a naming change. Whether `andThen` resolves here depends on the types these repository members return, and I still need to check that. If some return Observable or Single instead of Completable, the return type would change, so the build is the real check. A test should assert that the subscriptions happen in order, and that the access token is cleared when forceRefresh is true while the refresh token is cleared when it is false or null.